The click listener in app.attendance is named ActionClickListener2. The name says nothing about what it does, and it reads like a leftover duplicate. It actually handles clicks on cards and their popups, and several observers and fragments depend on it. It should carry a descriptive name so readers can tell what it does without opening the class.

ActionClickListener2 is a single View.OnClickListener. It selects one of four behaviours through its kind field, and four constructors set that field. Kind 0 runs the daily-activity flow from HistoriFragment. Kind 3 runs the same flow from PresensiFragment through the default case. Kind 1 shows the COVID test popup and passes its flag through. Kind 2 uses a PopupWindow and a BaseActivity, and its flag decides whether the activity is finished once the popup closes. In ResultObserver it is attached to the popup's root view. The trailing "2" tells nothing about any of this, so I am renaming the class to CardActionPopupListener. Splitting it into four classes would clarify more, but it would change construction at every call site. A pure rename leaves behaviour alone.

Every reference has to move together, or the build fails. That covers the ResultObserver import and constructor call, both DashboardObserver classes, HistoryObserver on the Kotlin side, and the comment in TestCovidDataCallback. The constructor signatures and the kind mapping stay exactly as they are. No new test is needed beyond a successful compile and the existing flows still firing on click.